The last-activity screen is built on an older paging base API that the shared paging layer has since replaced. Its view model and fragment need to move to the current API so the screen compiles again and keeps loading meetings as soon as it opens.

LastActivityViewModel extends PagingViewModel with the type arguments ordered params-first, as Unit then ItemSyncState. In init it sets isPagingEnabled = true and then calls load(Unit). It overrides fetch, which calls getFenbeTixUseCase.execute. The shared base now puts the item type first and the params type second. The first load is started with setParams. The subclass hook is loadPage. The use case is called with invoke instead of execute, and GetMeetingsFlowUseCase is now typed to ItemSyncState instead of Any. I keep construction-time loading by calling setParams(Unit) in init. Calling setParams there probably already covers enabling paging, but that is worth checking against the base class.

The fragment's getViewModel return type must flip to PagingViewModel<ItemSyncState, Unit>. MultiViewAdapter also needs its item type and the renamed factory and onClicked arguments. A test should confirm that constructing the view model triggers exactly one page load with Unit and that ItemSyncState items come through.